The side menu's Photobucket sign-in no longer fits the Photobucket sign-in code. That code now reports its result through a Photobucket-specific login listener, not the generic auth callback listener. The activity has to be brought back in line so Photobucket login builds and reports success or failure again.

Right now the side menu's login handler passes an AuthCallbacks.AuthListener to PhotobucketAuth.login and overrides onAuthResult. PhotobucketAuth.login now takes a PhotobucketLogin.LoginListener and calls onLogin(success, message). It calls it from its own worker thread, and on failure the message falls back to "Sign-in failed". So the anonymous listener in the activity has to switch type and method name. The body stays as it is: it already posts its view changes to the UI thread because the callback may come off that thread, and that is still true. I also swap the import from AuthCallbacks to PhotobucketLogin. AuthCallbacks is still used inside the auth classes, but this activity no longer refers to it. I could wrap the listener in an adapter instead of retyping it, but that only adds indirection.

While I'm in this file, I change onDestroy from public to protected to match the Activity lifecycle method it overrides. It still calls super and releases the Facebook lifecycle helper. A test should check that a successful or failed Photobucket sign-in updates the menu's login text on the UI thread, and that a failure still shows a message.